The base class for every launcher item (installed apps, pinned or user-made shortcuts, search results) is named CustomWidgetConfig. That name misleads anyone reading or extending the code. It should be called ListItem everywhere, including the label property reference, with no change in behaviour.

LabelPropertyReference is a PropertyReference1Impl. It is used as the label extractor when item names are joined, for example by LabelJoiner.joinLabels. Right now it declares its owner as CustomWidgetConfig.class with the signature "getLabel()Ljava/lang/String;", and its get() casts the receiver to CustomWidgetConfig before reading the label field. Once the abstract item class is renamed to ListItem, this file no longer refers to a real type. The owner class passed to the super constructor, the cast in get(), and the Javadoc all have to name ListItem. The property name "label", the JVM signature and the flags stay the same, because the field itself does not change.

The rename reaches many files: SearchResultItem, TouchBoundsItem, ConnectionRouteHandler, AppShortcutUpdater, LabelJoiner's lambda type, and the tests that build ListItem.Environment. I'll grep for any leftover CustomWidgetConfig. A test should check that joinLabels run with this reference still gives the items' labels, and that the owner it reports is ListItem.